The table layout model's field names are hard to follow. The owning widget is called `target`, the cell collection is `cellList`, and the table-wide minimum sizes are `minWidth`/`minHeight`, which look like per-cell values. Callers such as the game listener read these fields directly. They should carry names that say what they hold, with no change in behaviour.

In `FlexLayout`, `clearState` and `layoutChildren` cast `this.target` to `TableWidget2`, and `cellFor` and `layoutChildren` walk `cellList`. `layoutChildren` already copies the list into a local named `cells`, which shows the name the field ought to have. The reference is always a table, so `table` describes it better than `target`. In `TableWidget2`, the min width and min height getters return `model.minWidth` and `model.minHeight`. Next to per-cell minimums, those names are ambiguous, so I'll call them `tableMinWidth` and `tableMinHeight`.

This is a rename only. Once the field in `Layout2` becomes `cells`, the local in `layoutChildren` has to read `this.cells` because the local shadows the field. `GameListener` reads `event.cellList` in two places and needs updating too. `ContainerLayout` moves from `getChildAt` to `childAt`, so every other caller of the old names still needs a search. No new tests are needed beyond a compile and the existing layout tests: minimum sizes and cell lookup should come out the same as before.